The constant for the NTFS extended-attribute information type (0xD0) in NtfsAttribute is misspelled as "INFORMAION". The name should be spelled correctly so it matches the NTFS attribute naming, reads cleanly next to its sibling constants, and is easy to find when searched for.

NtfsAttribute declares a run of package-private static final ints for the NTFS attribute type codes, from INDEX_ALLOCATION at 0xA0 through LOGGED_UTILITY_STREAM at 0x100. All follow the NTFS_ATTRIBUTE_TYPE_ pattern, but the one for 0xD0 is spelled NTFS_ATTRIBUTE_TYPE_EA_INFORMAION, missing a "T". Anyone searching for "EA_INFORMATION" misses it. The fix is to rename the constant and keep its value of 0xD0. I'm not adding a deprecated alias under the old spelling. The constants have package visibility, so nothing outside the package can depend on the misspelled name.

Since no other file changes, I still need to search the package for any use of the old name, for example in a type switch or a name lookup. If one exists, the build will break at that spot. The value stays 0xD0, so parsing doesn't change. A test adds little beyond a successful compile, but it could assert that the renamed constant still equals 0xD0.